When the app is opened for login, pending documents saved offline are not uploaded unless deliveries or receivers are also waiting. When they are sent, whether they go out depends on a leftover result. Pending documents should reliably complete during the "Bekleyen İşlemler Tamamlanıyor" step.

Right now the login flow loads `postDeliveryArrayList`, `postReceiverArrayList` and `postDocumentArrayList`, but it starts `AsyncCallPostAllDataService` only when one of the first two is non-empty. A device holding nothing but documents never shows the pending-work dialog and never uploads them. The start condition also has to check `postDocumentArrayList.size() > 0`.

Inside the background task, the document loop is gated by `ret`. That is only the value from the most recent assignment, such as the `ret = false` just above, so it does not describe the earlier sends as a whole. I'd rather gate on `failed`, which this method probably already uses to record an earlier send failure. I still need to check that `failed` starts out false and is set on every failure path, so that an empty delivery or receiver list does not block documents. A test should cover two cases: with only documents pending, each document is passed to `PostToDocument.sendToDocument`; after an earlier send fails, the documents are skipped.